The generic `SpanUtils` text-span helper sits inside the small-bus match feature package. Yet boarding tips, citypool pages, cancel-order screens and other unrelated features import it from there. It belongs with the app-wide utilities so features stop depending on another feature's internals.

This file pulls `SpanUtils` from the small-bus match package, next to `MatchCondition`, even though it is a general helper for styled text. Many other classes across carpool, citypool and the cancel-order flows import it from that same feature-specific path. That couples them to a package they otherwise have no reason to know about. The helper moves to the shared `net.welnobex.ydbus.utils` package, where `DateTimeUtils`, `StringUtils` and `DialogUitls` already live. Only the import changes. The class name stays as is, so call sites in the body need no edits.

I am not leaving a forwarding class in the old package. A clean move lets the compiler flag every stale import. The same pass relocates `SystemUtil`, `AnimationUtil` and `ToolBarUtils` to the shared package, and those importers need updating too. The test here is simply that the whole project compiles with no reference left to the old `SpanUtils` location.